ChannelsTabsBinding imports ViewBinding and ViewBindings from a non-standard `viewbinding` package and does not provide the root view accessor. It should be a proper AndroidX view binding like the other screen bindings, so callers can get its root CoordinatorLayout in the usual way.

ChannelsTabsBinding declares that it implements ViewBinding, but the type comes from a bare `viewbinding` package rather than androidx.viewbinding, and the class has no getRoot. It stores rootView, viewPager, tabLayout and titleView in its constructor, but nothing returns the root. The other binding classes (SlidingTabsBinding, TabbedPagerBinding, CatalogueScreenBinding, ActorDetailsBinding) are moving from their oddly named interfaces and helpers to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This one should match them.

I will point both imports at androidx.viewbinding. I will also add an overriding getRoot that returns the CoordinatorLayout rootView, since the AndroidX interface requires that method. It uses a covariant return type, the same as the sibling classes. Its bind method probably still needs checking to make sure it calls ViewBindings.findChildViewById and not some leftover helper. A test should inflate the layout, call bind, and check that getRoot returns the same view that was passed in.